The view-binding classes look up their views through a helper called `Utils.a`, and the name says nothing about what it does. Readers have to lean on nearby comments to follow what each field assignment means. These binding classes should call the helper by a descriptive name so the code explains itself.

RadioStyleActivity_ViewBinding fills mProgressBar, mInternetCheck and mRetryButton in its constructor. Each one comes from `Utils.a`, called with the source view, an R.id, a "field '...'" label and the expected view class. The comment above the assignments only exists to explain what that call is given. Because `Utils.a` is unclear as a name, I'm switching these three calls to `Utils.findRequiredViewAsType`. The arguments, their order, the ids, labels and classes all stay the same, and the comment now names the new method.

This has to be done consistently. RadioLanguage, RadioCountry, Settings, Scouter and ScouterHistory use the same call in the same way, so they change too, and probably other binding classes do as well. The Utils class itself still needs a look to make sure it exposes `findRequiredViewAsType` with this signature. A build check should confirm that every binding class compiles with the new name and that no call to `Utils.a` is left anywhere.